When a full-screen system UI callback registered on VideoView adds or removes a callback from inside its own handler, the dispatch loop throws ConcurrentModificationException. A common case is a callback that unregisters itself once full screen is hidden or disabled. The other callbacks miss the event and the app can crash. The enabled, disabled, shown and hidden notifications should all tolerate changes to the registration from within a callback, and every callback registered when the event fired should receive it.

The anonymous FullScreenManager subclass inside VideoView forwards its four hooks (onFullScreenSystemUiEnabled, Disabled, Shown and Hidden) by looping with for-each directly over mFullScreenSystemUiCallbacks. That field is probably a LinkedHashSet, since that is what the file imports. Its iterator is fail-fast. When a callback registers or unregisters during the loop, the next call to next() throws. The same pattern exists in AudioControl's MediaEventsListener and in CommonVideoController.notifySeekStateChanged, so I am fixing all three together.

The simplest fix that keeps the existing collection is to iterate over a fresh ArrayList copy of the set in each hook. I considered switching the field to a copy-on-write set, but that type does not keep the current LinkedHashSet declaration, and the other classes use the same plain-set style. A snapshot per dispatch is cheap because these sets are small and the events are rare. With a snapshot, a callback added during dispatch first hears the next event. A callback removed during dispatch still receives the current one if it has not been reached yet. I accept that as the semantics. The class does no synchronisation, and copying does not change that. Calls are presumably made on the main thread. ArrayList needs an import.

A test should register a callback that removes itself inside onFullScreenSystemUiHidden, along with a second callback. It should then trigger hide and assert that no exception is thrown and that both callbacks were invoked once. A second hide should reach only the remaining callback. The same check should be repeated for the other three hooks.